Function lambdas across the codebase return a project-local `UnitValue` singleton instead of Kotlin's `kotlin.Unit`. Callers that check for or compare against `Unit.INSTANCE` don't get the real Kotlin unit value. Every lambda that signals "no result" should return the standard Kotlin unit instance so interop behaves consistently.

In `VerificationContentLambda`, both branches of `invoke` end by returning `UnitValue.INSTANCE`. The variant branch that writes booleans through `EldModelUtils` does this, and so does the default branch that ends composer groups. The class extends Kotlin's `Lambda` and implements `ThreeArgF…`, so it is probably invoked by Kotlin code that expects `kotlin.Unit`. A separate unit type breaks any identity or type check on the result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer logic stays as it is. Keeping `UnitValue` as an alias would only keep two sentinels alive.

The same swap is needed across many lambda and factory classes. `ObjectFactory`'s case 3 needs it too. So does `ChangeEldStateCallback`, which uses `UnitValue.VALUE` instead of `INSTANCE`. I still need to check whether anything compares against `UnitValue` before deleting it. A test should check that `invoke` on each variant returns exactly `Unit.INSTANCE`.